When several emergency requests arrive, the emergency dialog in the main activity keeps showing the text of the first one, because later requests reuse that dialog unchanged. Each emergency should show its own message so users see the current alert, not a stale one.

In the "newEmergencyRequest" branch of the broadcast handling in MainActivity, emergencyDialog is built with dialogFactory.createCustomDialog only when it is still null. After that first time, each new request just calls show() on the same dialog. The title, icon and message are fixed at creation, so br.getMessage() from later requests never reaches the screen. I could try to update the message on the existing dialog, but createCustomDialog gives back something I only know how to show and dismiss. I don't know whether it exposes a way to change its text, so that would need a look into the factory. Rebuilding the dialog each time keeps this change inside this one case.

If a dialog from an earlier request is still on screen, it has to be dismissed before the field is replaced. Otherwise it would stay open with no reference left, and the new dialog would stack on top of it. Calling dismiss() on a dialog that is already closed is probably harmless, but that is worth confirming for this factory's type. A test should send two emergency broadcasts with different messages. It should check that the visible dialog shows the second message and that only one emergency dialog is left open.